The overview screen, and the other fragments, cannot be built or started against the real Android support library and the greenrobot EventBus. The fragment overrides and calls methods with unclear one-letter names such as a(), e(Bundle), g() and s(), and it registers through an unclear a.a.a.c class. None of these line up with the library APIs. It also reads forecast text through item getters that do not match the item model. I want the app to build and launch, for example under Robolectric, with the status, situation and outlook fields filling in as the forecast arrives.

Today OverviewFragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` and `public void e(Bundle)` with @Override, calls `g(args)` on new instances, uses `a(R.string.…)` for strings and `g()` as its "still attached" check, and registers in its constructor with `a.a.a.c.a().a(this)`. From the parameter lists and the way they are used, these are clearly meant to be onCreateView, onSaveInstanceState, setArguments, getString and getActivity. Registration is meant to be EventBus.getDefault().register. Under those names the class does not line up with the support Fragment or with de.greenrobot.event, so it will not compile against those libraries. Even if it did, the framework would never call a method named a() to build the view.

The fix is to use the real library names throughout, and not to add shim methods that forward a() to onCreateView and so on. Shims would keep two names for each concept. They would also leave the @Override annotations pointing at methods that do not exist on the library class. RadarFragment has the same pattern and needs the same treatment, including its s(), which is onDestroyView. RainDownloader posts through `c.a().b(...)`, which becomes EventBus.getDefault().post. Events are only delivered if every producer and consumer uses the same default bus, so these have to change together.

The other break is in onEventMainThread(ItemHolder). It calls getSituation(), getThaiOutlook() and getEnglishOutlook() on the item, and those do not match what the item model exposes. I map them to getMessage() for the situation, getOutlook() for the "tha" branch and getBriefOutlook() otherwise. That assignment of outlooks to languages rests on my reading of the item class, and I still need to confirm it there so that Thai users are not shown the wrong text. The locale check itself, the ISO 639-2 "tha" comparison, stays as it is.

Some behaviour has to survive the rename. The guard on getActivity() still drops ItemHolder events that arrive while the fragment is detached, and that includes their rain time. The TextHolder handler still ignores status text until onCreateView has inflated the layout and statusText is non-null. The bundle keys "latitude", "longitude", "status" and the rest must still match between onSaveInstanceState and the restore path in onCreateView, so I am leaving the keys alone and only updating the class comment that names the two methods. The countdown logic keeps its under-10-seconds switch to the raining text and still cancels the timer.

Because the constructor registers with the bus, events can reach the fragment before its view exists. This is why the null checks matter. It is probably also why the activity should defer starting the downloader until the pager has created its fragments. MainActivity, an InfoFragment for the third tab, and the pager adapter around them need a look so that all the pages build with the same library names.

To check this, I want a Robolectric run that builds MainActivity and idles until statusText reads the statusLoaded string. It should then print the latitude, longitude, situation and outlook views and take a screenshot of each tab. That pins down the main points: the fragments inflate through onCreateView, the events reach them over the shared bus, and the forecast getters fill the text views. It is better kept as a start harness outside the plain test run, because it depends on live downloads. A separate unit check could confirm that the keys written by onSaveInstanceState are the ones onCreateView reads back.